This Toolbar still relies on the internal lib.android.common Strings helper just to check whether a title is empty. We want it moved off that helper onto the standard Apache Commons Lang utility, so the internal dependency can be dropped without changing how titles show or hide.

Today setTitle calls Strings.isNotEmpty on the incoming CharSequence. When that is true, it creates the TextView on first use and attaches it. Otherwise it detaches the view but keeps the instance, so its styling survives for the next title. The only reason the lib.android.common import exists here is that one emptiness check. StringUtils.isNotEmpty from commons-lang3 takes a CharSequence and returns false for both null and zero-length input, which matches the behaviour the comment describes. I am choosing it over isNotBlank on purpose: isNotBlank would start treating whitespace-only titles as empty, and that would change what users see.

The build has to declare commons-lang3 for this module, which probably happens in the build files changing alongside this one. Other callers of the old Strings helper still need a look before the library can be removed. A test should pin down that a null title and an empty title both detach the view. It should also check that a non-empty title, including one of only spaces, attaches the view and reuses the same instance.